The agreements mapper still builds each selection from an agreement id, a position and a title. The agreement model and selection entity now describe a consent by field name, display order and whether it was agreed. The mapper needs to carry those values across so that selections show the right consents, in the right order, with the user's choices kept.

Today AgreementsMapper turns each AgreementModel into an AgreementSelectionEntity and reads agreementId, position and title from the model. The insert adapter binds fieldName, displayOrder and agreed from AgreementModel, so the model probably no longer has the old properties and this mapper is out of step with it. The fix is to copy fieldName, displayOrder and agreed straight across. I also need to update the comment that speaks of "position".

I will keep the mapper's current rules. It maps one entry per model, keeps input order, copies displayOrder as given rather than recomputing it from the index the way FlexibleFormFieldsMapper does, and turns an empty list into no agreements. It is still worth checking whether AgreementSelectionEntity's constructor now takes exactly these three names, and whether any caller still reads the old fields. A test should cover an empty list, check that order is preserved, check that displayOrder is copied unchanged even when it is not sequential, and check that both true and false agreed values come through.